With JSP reload enabled and graceful reloading off, editing a tag file that a JSP page uses has no effect. The page keeps serving the old tag output until it is recompiled some other way. Changes to tag files should be picked up on request, the same way changes to the page itself are.

Right now the Jasper init parameters set "development" straight from JSP_DEVELOPMENT_MODE. Separately, checkOnRequest (reload enabled and not graceful) sets modificationTestInterval to "0" so each request checks the page. Jasper only checks the tag files a page depends on for changes in development mode. So when reload is on but development mode is off, the page is checked and its tag dependants are not. I can fix this by deriving "development" from JSP_DEVELOPMENT_MODE || checkOnRequest. That means I have to move the line below where checkOnRequest is computed. Outside checkOnRequest nothing changes: "development" is still just JSP_DEVELOPMENT_MODE.

This only covers the on-request path. The graceful path goes through JspMonitor, which calls compile directly on the wrapper. That path needs its own handling: walk getDependants(), and for each wrapper that is a tag file, reset its last modification test and compile it first. A test should enable reload without development mode, change a tag file, and assert that the page output changes on the next request. It should also check that "development" stays false when reload is off.